The constructor parameters of TypedSpacingItemDecoration and ScrollToInsertObserver have vague names (type, sideSpace, verticalSpace, list). They make call sites harder to read and are inconsistent with each other. Callers should read clearly, naming the holder class, the horizontal and vertical spacing, and the RecyclerView. Behaviour must stay the same.

This fragment builds a TypedSpacingItemDecoration with named arguments type, sideSpace and verticalSpace. Per the comment above it, the decoration adds extra spacing only to rows bound by UnfinishedPaymentViewHolder. It also builds a ScrollToInsertObserver with a named argument list, pointing at R.id.banks_list. "type" hides the fact that it is a ViewHolder class. "sideSpace" and "verticalSpace" don't pair up as a clear horizontal/vertical set. "list" suggests a collection rather than a RecyclerView. The fix is to rename the constructor parameters to holderClass, horizontalSpacing, verticalSpacing and recyclerView, and update the named arguments here to match.

Renaming rather than adding overloads or deprecated aliases keeps each constructor to a single signature. Because renaming a parameter breaks only callers that pass it by name, any other call site that uses named arguments stops compiling until it is updated, so any usages elsewhere in the project probably still need a look. Values and semantics must not change: halfSpacing stays horizontal, gutter stays vertical, and the observer is still registered on commonAdapter. An existing spacing or scroll test only needs its argument names updated and should still pass unchanged.